If the home page's endless banner carousel gets its adapter before any banners have arrived, it should show nothing, with no blank slides and no failure. Right now that empty endless case is not handled or checked. It matters because banners load after the page opens.

The home fragment's viewFlow is given a BannerAdapter, and setInfinite(true) returns the adapter so the call can be chained. In endless mode the adapter probably reports a very large count so the carousel can keep scrolling. It then maps each position back onto the banner list, likely with a modulo by the list size. With an empty list that mapping has nothing to point at. The flow could build placeholder children or fail on a division by zero. I still need to check exactly how getCount and getView behave when there is no data.

The fix belongs in the adapter. When there are no banners, its count should be zero whether or not endless mode is on. Making every caller wait for data before turning on endless mode would spread the rule around and be easy to forget. A single banner still needs a look, and so does the notify when data arrives later, so the carousel fills once banners come in. The test should take the ShakeFragment tagged "1", set an endless adapter that has no data on its viewFlow, and check that the flow has zero children.